Importing data from an old version crashes when an item title ends in a bracket whose contents are not a number, for example "notes(draft)". Such items should import normally, taking the color inherited from above, so that one odd title does not abort the whole import.

In ImportOldVerActivity, a title like "name(3)" is split at the last '(' index. The part before it becomes item.title, and the bracket text goes through Integer.parseInt to become the color that the item and its children carry. When the bracket holds text that is not a number, parseInt throws NumberFormatException. Nothing catches it here, so the import fails on what is really just an unusual title.

I want to keep the title split as it is and only guard the parse. If parsing fails, color keeps the value inherited from the parent, and item.color is still set from it. I could have skipped the item, as the folder picker now does with non-numeric folders. But skipping during an import would lose user data, so inheriting is the better choice. A test should import an item titled "x(abc)" and check that the title becomes "x", the color matches the parent, and its children inherit that same color. It should also cover "x(3)" so the normal path is pinned down.